The OpenWeatherMap forecast parsing fails in two cases. Dates come out wrong or fail to parse when the device locale is not English, for example Thai. Time slots with no rain or snow, which is any dry period, crash the parse. Forecasts should load correctly for any locale and for dry weather.

ParseDate builds a SimpleDateFormat with only a pattern, so it takes the default locale. Under a locale such as th_TH the calendar and digits can differ from the ASCII Gregorian timestamps the API sends in dt_txt. Parsing then fails or gives dates far off, probably by centuries under the Buddhist calendar. I'm pinning Locale.ENGLISH. The time zone stays the default, as before. The saved-file round trip in WeatherDataJSONTool needs the same locale on both the writer and the reader, or a file written under one locale won't read back under another.

ParsePrecipitation calls size() on the rain and snow objects directly. Dry slots have neither key, so the caller probably passes null and it throws. I'd rather treat a missing object as empty at the top of the method than null-check every branch, because the existing size() logic then already gives None. Tests should parse a slot with no rain or snow and expect PrecipitationType.None. They should also save and reload a forecast under a Thai default locale and check that the dates land near the present.